In ExcelBroker, getColumnCells names its column-index parameter "row", and the Javadoc has to explain that "row" is really a column. This misleads anyone reading or calling the method. The parameter and its doc should say plainly that it selects a column, with behaviour unchanged.

getColumnCells takes a sheet index, an int called row, and firstRow/lastRow bounds. It walks every row from firstRow through lastRow inclusive and calls getCell(row) on each, collecting the cells into an array sized lastRow - firstRow + 1. So the "row" argument is actually the column being read, and the Javadoc admits this with an apology rather than fixing it. With firstRow and lastRow sitting right beside it, the name invites swapped arguments. I will rename the parameter to col, use it in the getCell call, and rewrite the comment to say the method reads column col from each row in the inclusive range.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and behave the same. Rows missing from the sheet still lead to a null rowInsheet and an exception, as before, and that is outside this change. Existing tests, if any, should still pass. A test worth pinning down reads a known column across a few rows and checks the array length and the cell values.